The response models spell out Gson's `SerializedName` on every field. Across the response package they should instead refer to the key annotation through one short, readable name, so the field declarations read uniformly. `LotteryData` is one of these models. Parsing of every JSON key must stay exactly as it is today.

Today `LotteryData` imports `com.google.gson.annotations.SerializedName` directly. It annotates each constructor property with it: `img_url`, `consolidation_prize`, `date`, `draw_id`, `game_code`, `name`, `number_1` to `number_3`, `participation_prize` and `source`. I want the name used at the fields to match the rest of the package. A Kotlin import alias is the lightest way to do that. `import ... SerializedName as JsonField` still resolves to the same Gson annotation, so nothing changes at runtime. Writing our own annotation would need a custom naming strategy wired into Gson, which is far more than this calls for.

Each property keeps its annotation and its key string unchanged, and no use-site target is added. The `@field:` form stays only in the wrapper classes that already had it, such as `JsonHome`. The same aliasing goes through the sibling models like `LotteryResultCover`, `LotteryPool` and `RootResponse`. A few files, `Pool` and `WinData`, use an alias named `b_2`, whose meaning is unclear; that naming probably deserves a look for consistency. A test should deserialize a sample lottery JSON into `LotteryData` and assert that every field, including both prize lists, is filled from the same keys as before.